The private flag in AGridList that controls whether the selection highlight is drawn is named with a typo ("showSlectEffect"). It is misleading and hard to search for, and it clashes with the correctly spelled "select" used elsewhere in the class. Please fix the spelling so the name reads correctly. Selection and drawing behaviour must stay exactly as it is now.

AGridList keeps a private boolean, showSlectEffect, that decides whether selectEffect gets drawn after the grid items. It is cleared when the selected cell is disabled. It is set to true when the new selectIndex lies between 0 and below gridList.size(), and the effect is then positioned and zoomed onto that cell's bound. It is set to false otherwise, and the draw method checks it. The misspelling is only cosmetic, but it makes the field easy to miss when searching for "select" and looks careless next to selectIndex and selectEffect.

I am renaming it to showSelectEffect at every place it is used: the declaration, the disable path, both branches of the selection update, and the draw check. I am not doing anything broader, such as deriving visibility from selectIndex, because that would change behaviour and this is meant as a pure rename. The field is private, so callers outside the class should not be affected. Other files changing with this one are probably unrelated spelling fixes, and I should grep to make sure nothing refers to the old name through reflection or strings. There is no new logic, so no new test is needed. Existing selection and draw behaviour should stay the same, which compiling and a quick run can confirm.